The service request test carries its own private helpers for driving screens under Robolectric. They follow the screen that was just started, find a visible menu entry in a popup window, tap 确定 on the confirmation dialog, read the warning bubble beside a form field, lay out a list row and read a text view. None of this is specific to service requests, and other screen tests will need the same steps. Tests for other screens should be able to reuse these steps from the shared test support class instead of copying them, and the service request test should use the shared versions too.

Today ServiceRequestTest defines its own open(Activity, Class), confirm(), bubbleText() and text(View, int). It also inlines two blocks of plumbing. rowMenu walks WindowManagerGlobal's window views looking for a visible entry. rowView measures the RecyclerView at 1080 by 1920, lays it out and pulls the view holder for a position. All of it is screen-agnostic Robolectric work. The only link to this feature is the ids passed in, plus R.id.tv_tip for the bubble and the SweetAlert confirm_button. The test already leans on StandIn for await() and related support, so StandIn is where these steps belong.

I'll move each helper into StandIn as a public static method. The old open(from, type) can't keep that name there, because StandIn already has open(Class) and open(Class, Intent), and a third open taking an Activity first would be confusing to read. So I'll call it next(from, type). It keeps the same two assertions: "no screen started" when there is no started intent, and a check that the component class name matches. It then builds the screen through StandIn's own open(type, intent) rather than calling Robolectric.buildActivity directly. That probably brings the same setup the other StandIn-opened screens get, but I should confirm that open(Class, Intent) does no more than the old setup().get() in any way these tests would notice.

The window search becomes shown(id). It returns the last matching view across all window roots, or null. I'm switching the check from getVisibility() == VISIBLE to isShown(). For a popup menu the difference should be small, but isShown also rejects a view whose parent is hidden, which is the stricter meaning of "on screen". bubbleText is then built on shown(R.id.tv_tip). One behaviour changes there: the old version took the text of any tv_tip TextView in any window, visible or not, while the new one returns null when no tip is shown. For the empty-title save test this should still give "文件标题不能为空" because the bubble is on screen. I need to watch that the cast to TextView is now unconditional on whatever shown returns for that id.

The row layout code becomes row(RecyclerView, position) with the same measure specs and the same "row not laid out" assertion. rowView then shrinks to a one-line call on list.getRecyclerView(). text(View, id) moves over unchanged. I'll add a text(Activity, id) overload alongside it because the detail screen assertions elsewhere read text views straight off an activity. confirm() moves as is and still taps the latest dialog's confirm_button.

In the test itself, every call site switches to the StandIn versions: the three row assertions in the list test, the status checks after submit and retrieve, the bubble check, the three screen transitions plus openNewForm, and the three confirm() calls. The private helpers then go away. Several imports become dead once the helpers are gone and I'll drop them: shadowOf, Activity, RecyclerView, WindowManagerGlobal and ShadowDialog. Intent, View, EditText and TextView are still used in the test, so they stay. StandIn gains the assertEquals and assertNotNull static imports plus the Android and ShadowDialog imports the helpers need.

No new test is needed since the change is behaviour-preserving for this suite. The existing ServiceRequestTest cases are what should pin it down. The cases I most need to see pass are the bubble text case, given its narrower visibility rule, and the row-menu cases for delete, submit and retrieval, which depend on shown finding the popup entry with isShown.